Several observer classes import RxJava's DisposableObserver under the one-letter alias `c` and extend `c<...>`. That hides what they subclass and makes the code harder to read and search. They should name DisposableObserver directly, with no change in behavior.

In CloudUserCallback, DisposableObserver is imported as `c` and the class extends `c<Any>()`. A reader has to jump to the imports to learn it is an RxJava observer, and a search for DisposableObserver subclasses misses it. The same pattern appears in PingProbes and SearchResultSubscriber, and probably in other files as well, so I want to fix it across the codebase and not in just this one file. The cleanest fix is to drop the alias and import the real name. I could rename the alias to something descriptive, but any alias still hides the actual RxJava type. Since nothing else in these files appears to be called DisposableObserver, the plain import doesn't clash with anything.

Behavior stays the same. The supertype is identical and only the name in the source changes, so the onError branches on `kind` and the casts described in the class comment are untouched. Each file still needs a look for other uses of `c` beyond the supertype, such as a cast or a type parameter, because removing the alias breaks them. Other aliases, such as Logger2 as AppLog, are not part of this. A successful compile is the main check. The existing tests for these observers should still pass without changes.